Secret mode is passed around and compared as raw 0 and 1 all over the codebase, including the shake handler in ShakeActivity. That makes it hard to tell which value is the normal state and which enables secret friends. Callers should use named values so intent is clear and future changes stay consistent.

In the shake handler, ShakeActivity compares SecretManager.getSecretMode() against 0 and returns early if it matches. Otherwise it vibrates, resets the mode with setSecretMode(0), and schedules onShakeAction on the main thread after 800 ms. The literal 0 means the default, non-secret mode, but nothing in the code says so. The same bare numbers show up in SecretManager, logout paths, moment filtering and message handling. A reader has to know that 1 is what isSecretModeEnabled checks for.

I'm introducing named constants, DEFAULT and SECRET_FRIENDS, in the database constants package next to the other constant holders like MomentNoteType, and using them everywhere. I'm keeping them as int constants rather than an enum, because the mode is stored as an int in AccountExt and setSecretMode takes an int. An enum would ripple into serialization. Behavior must not change, so DEFAULT has to equal 0 and SECRET_FRIENDS has to equal 1. A test should pin those values and confirm that a shake in default mode still returns without vibrating.